DispatchingAction's invoke and its constructor still use placeholder local names such as i4, i7, i8, i9, j, j2, j3, f, f3, d, d2, objArr, jArr, i11 through i14, obj3 and obj4, and constructor parameters i, obj and obj2. That makes the slot-table search, the drag-handle position math, the share-location intent and the hash-set scan hard to follow, even with the comments. I want these locals and parameters to carry descriptive names that say what they hold. Behavior must stay exactly the same. The rename should match the naming cleanup already applied to similar constructors and callbacks elsewhere.

Inside invoke, several branches of the switch on kind are hard to read because every local is a positional placeholder. In the slot-table search, i7 walks the groups, i8 is the next group, iArr is the reader's groups array and i9 walks the slots. In the drag-position branch, j holds the packed Dimensions value, j2 is the result that starts at a fallback constant, j3 is the packed drag position, and f and f3 are a line's left and right edges. The share branch uses d and d2 for latitude and longitude. The object-set scan uses objArr, jArr, length2, i11, j4, i12, i13 and i14. The constructor takes i, obj and obj2 and assigns them to kind, first and second. The comments already explain the logic, but a reader has to map each placeholder back to its meaning by hand.

My plan is a pure rename, with a name chosen for each role. In the PendingIntent branch, i4 becomes fallbackRequestCode, since the comment already describes it that way. In the search, I use group, nextGroup, groups, slot and slotValue. In the drag math, I use packedSize, position, dragPosition, lineLeft and lineRight. In the share branch, I use latitude and longitude. In the scan, I use keys, controls, lastWord, word, controlWord, slotCount, slotInWord, slotIndex and key. The constructor parameters take the names of the fields they fill, which matches what the CleanupTask constructor and ComposeAction are getting. I considered restructuring instead, for example splitting branches into helper methods or naming the magic constants. That would change more than readability requires and would make a behavior-preserving review harder, so I keep to renaming. The comment that says the scan result is 8 for every word except index length2 must now say lastWord, because it names that variable.

The main risk is shadowing or collision within the one large method. The name slotCount is new as a local. The search branch reads openReader.slotCount as a field access, so the two do not clash, but I need to confirm that no other local named slotCount, key, group or position is already in scope in the same block. Each switch case body may share scope with the others unless it is wrapped in braces. The drag branch does have braces. The object-set case is less clear, so I will check for duplicate declarations across cases. The labeled break search and the unlabeled break that exits the group loop must keep their targets. The bit operations must stay untouched: the shift of word by 3, the expression 8 - ((~(word - lastWord)) >>> 31), and the mask 4294967295L.

Some edge cases stay exactly as they are. When text is null, the request code is still 0. The fallback position constant is unchanged. When the width is zero, a position is still produced. The string format of the geo intent is unchanged, including the name being inserted as is.

Nothing outside this file should need to change. The fields kind, first and second keep their names, and constructor parameter names are not part of any call site. Any reflection or serialization that relies on local names would be unusual, but it is worth a quick search.

For tests, I would pin down behavior that stays constant under the rename. The slot search should return the first matching group before its slots, and should return a group and slot Index for a slot match. The drag position should yield the clamped x and the vertical middle of the line, for example top 20 and bottom 40 giving 30. The share text should be "geo:1.5,2.5?q=1.5,2.5(A)" for latitude 1.5, longitude 2.5 and name "A". The set scan should record exactly the live keys.